In ShapeContainer, the code that reads a shape's input stream into a byte array drains the stream by hand with a chunk loop and a temporary buffer. It should read the whole stream in one standard call. Behaviour stays the same: an empty stream still yields an empty array, not null.

Right now the try block allocates a ByteArrayOutputStream and a 4096-byte chunk array. It loops on stream.read(chunk) until it returns -1, writes each piece into the buffer, and then assigns buffer.toByteArray() to data. That is boilerplate InputStream.readAllBytes already does. readAllBytes also reads to end of stream and returns an empty array for an empty stream, so the contract in the comment above the block still holds. Any exception it throws still reaches the existing catch (Exception e), so error handling does not change.

Once the loop is gone, the ByteArrayOutputStream import is unused and has to go. The InputStream import stays. readAllBytes needs Java 9 or later, so I should probably confirm the project's language level. A test should check that an empty stream gives a zero-length array, and that a stream larger than 4096 bytes comes back complete and in order.